When a single-programming calculation ends with an error result, such as an input error, asking that result for its logistic parts throws an IllegalStateException, because the list is never set. The getter should return an empty array instead, as the other results of this value object do, so callers can read a failed result without special handling.

Today getLogistischeTeile throws an IllegalStateException when mLogistischeTeile is null. The constructor never sets the list, and setLogistischeTeile accepts null, so every result that never gets parts throws here. An error result is the obvious case, since it probably never gets parts. The comment already admits this getter is the odd one out among the results. I'll have the null case return the shared empty array LT, which the getter already passes to toArray. That matches the other results and needs no new constant.

I could initialise the list in the constructor instead. But the setter still accepts null and stores the list by reference, so a null passed in would bring the throw back. A guard in the getter covers both paths. I'll update the setter's comment to say that null now gives an empty array. The test should check that the input-error result (code 23) returns parts of length 0, not a throw.